When a token expires, several 401 replies should produce a single "token invalid" dialog. Today, though, if the screen showing that dialog goes away before the user answers it, the app never shows the dialog again. Later 401s are silently ignored, and the user is stuck logged in with a dead token. A new screen should be able to show the dialog, while repeats on the same screen stay suppressed.

In `Tools`, `showTokenInvalidDialog` guards with a process-wide `isShowDialog` flag. It is set to true when the dialog is shown and cleared only in the `onConfirm` and `onCancel` callbacks. If the hosting activity is destroyed while the dialog is up, neither callback probably runs, and the flag stays true for good. Every later call then returns at the first check. The flag records that a dialog was shown, not where it was shown.

I am replacing the flag with `dialogActivity`, the activity that hosts the dialog. The early return then fires only when that activity is the one `FbbApp.getActivity()` returns now. Repeated 401s on the same screen still show one dialog, but a different current activity gets its own. Both callbacks reset it to null as before. The existing null and `isDestroyed` check stays as is. One cost is that a destroyed activity stays referenced until the next dialog or answer. A test should check three things: two calls on one activity give one dialog; after that activity is destroyed unanswered, a call on a new activity shows a dialog; and after confirm or cancel, a new call shows one again.